On the user home page's dynamic tab, two things go wrong. First, when the fragment is recreated by the system (after a rotation or process death, for example), it loses which user it belongs to and whether it is the viewer's own page, because only the tab position survives. Second, when a like or unlike request fails, nothing happens: the row keeps the optimistic liked state and count, and the user is never told. The fragment should keep its user and self-page information across recreation. A failed like or unlike should show the server's message and put the row back as it was.

Right now newInstance puts only "position" into the arguments Bundle. It writes userId and myselfFlag straight onto the fields of the new instance. The later code reads mPosition back from getArguments(), but nothing reads userId or myselfFlag back. When the framework recreates the fragment through its no-arg constructor, those two fields keep their defaults. The tab would then load posts for the wrong user, and it could get the self-page logic wrong. The direct field writes work only for the instance that newInstance itself returns.

The fix for the first problem is to put userId and myselfFlag into the Bundle next to position, and to read them back at the same point where mPosition is read. I will keep the direct field assignments in newInstance. They do no harm, and they keep the fields filled before the arguments are read. I will also update the doc comment, since it currently says that only position goes into the arguments.

For likes, the tap probably calls falseDataAdd or falseDataDelete first, which flip the row's flag and count at once. Then it calls zaEditSoapTopicPraise or zaEditEpisodeTopicPraise. Both methods have empty error listeners, so a failed request leaves the optimistic state in place. The UI ends up out of step with the server, and the user gets no feedback. I will have both error listeners show a short Toast with the server's message and then undo the optimistic change. The undo logic is the same for both interfaces, so it belongs in one shared helper rather than being written twice. To use postId and operateType inside the anonymous listener, both parameters have to become final.

I considered refetching the list on error instead. That costs a network round trip, can reset the scroll position, and may fail for the same reason the like did. Reversing the local edit is cheaper, and it mirrors exactly what falseDataAdd and falseDataDelete did. The reversal follows operateType. If it was "add", I set the flag to 0 and decrement the count, floored at zero. Otherwise I set the flag to 1 and increment the count. Then I call notifyDataSetChanged on mAdapter.

The edge cases come from timing. The error callback can arrive after the list has been refreshed or paged, so the index captured when the user tapped may no longer point at the same post, or may even be out of range. Before touching the row, I check that the index is within listData's bounds and that the item there has getId() equal to postId. If either check fails, I skip the rollback instead of corrupting another row. The callback also uses context after the request finishes. If the fragment has been detached by then, that may be a problem, and it still needs a look.

Tests should cover several things. A fragment recreated from its arguments should end up with the same userId and myselfFlag. A failed "add" should set the flag back to 0 and lower the count without going below zero. A failed unlike should set the flag back to 1 and raise the count. A mismatched postId or a stale index should leave the list unchanged. Both the soap and episode paths should roll back the same way.